Logging in the footswitch code goes through an unclearly named helper, `a_2.a` in package `Dc`, with one-letter methods whose level cannot be read at the call site. Logging should move to the project's `logging.Logger` with explicit debug, warn and error levels, so log output is readable and easier to maintain.

`IntervalValueCollector.emit` logs every swept value for a command through `a_2.a.a(...)`, imported from `Dc`. The related footswitch classes use the same object with other letters: `a` for trace messages, `d` and `j` for failures and unknown input, and `e` for throwables. From the call site I can't tell which level any of them means, so moving to `logging.Logger` means choosing a level for each call. The per-value message in `emit` goes to `Logger.debug`, keeping the same text. Nothing else in `emit` changes: the start-position update and the rest of the collection logic stay as they are.

The same swap has to happen across the other footswitch files. In `AlmeLiaFootSwitchRepository`, `SendLedErrorConsumer`, `PerformUpdateBlock`, `TunerSourceImpl` and the profile storage, `a` maps to debug, `d` and `j` map to warn, and `e` maps to error. Once nothing else uses the `Dc.a_2` imports, they can be dropped. A test, if any, should only check that `emit` still updates the start position. The log text itself is diagnostic only.